The quiz fragment for the occasion question is hard to read. Its list of quiz entries is called `roasts` although it holds quiz objects. The button handlers use throwaway names like `getext`, `getextd` and `getextb`. A comment refers to a nonexistent `transaction.d()`. The background load casts the DAO to its concrete implementation class instead of using the DAO type. I'd like these names, comments and types cleaned up to match the sibling quiz fragments being tidied alongside it. Behaviour should not change: the same clicks, analytics events, database lookup and activity-result handling.

Today the fragment keeps a public `ArrayList<CutsSelectorQuiz>` named `roasts`. It fills it in `onActivityResult` for request code 100: it adds an entry when the result code is 1 and replaces index 0 when it is 2. The three click branches read the button label into `getext`, `getextd` or `getextb` and pass it to `logSelection`. `QuizLoadTask.doInBackground` casts `quizDatabase.cutsSelectorQuizDao()` to `CutsQuizDaoImpl`, stores `findByKey(1L)` in a local `quizIntro`, and returns it. In `onPostExecute`, the asset stream for the image is held in a variable called `assetPath`, which suggests a string path rather than an open `InputStream`.

None of this is a functional bug. It is a readability and coupling problem. The cast is the only part with real weight. `cutsSelectorQuizDao()` already hands back a DAO, and the code calls nothing beyond `findByKey`. So the fragment has no reason to know the implementation class, and the cast only holds as long as the database keeps returning that exact class. I will probably type the local as `CutsQuizDao` and drop the cast. That assumes `findByKey` is declared on the `CutsQuizDao` type, which I still need to confirm before relying on it. After that, the `CutsQuizDaoImpl` import can give way to `CutsQuizDao`. I'll also return the lookup directly instead of going through a single-use local.

For the list, I'm choosing `quizzes` rather than keeping `roasts` or inventing something domain-specific. `CutsQuizFragment` and `SkillLevelFragment` are moving to the same name in this pass, so the three fragments will read alike. The extra key passed to `getSerializableExtra` is a different matter. It stays `"roasts"`. That string is a contract with whatever activity sends the result back, and renaming it here would silently break the hand-off. The field is public, so I also need to search the project for outside references to `OccasionFragment.roasts`. The other fragments have their own fields, but another class might reach into this one.

The click-handler locals become `holidayText`, `dinnerText` and `mealText`, matching the buttons they read. `assetPath` becomes `assetStream`. The comment about `transaction.d()` should say that the arguments are attached before the transaction is committed, which is what `transaction.commit()` right after `setArguments` actually does. The unchanged `new BitmapDrawable(InputStream)` call and the surrounding `IOException` handling stay as they are. This pass is about naming, not image loading.

Edge cases are mostly about not changing behaviour by accident. The `optionsArray == null` early return in `onClick` must stay in place. So must the `fragmentRef.get() != null` guard in `doInBackground`, and the `requestCode == 100 && resultCode > 0` condition in `onActivityResult`. `quizzes.set(0, ...)` still assumes the list already holds an entry when the result code is 2, and renaming the field doesn't change that. Each analytics call must still pass the same label, `"QuizAnswer"` and `"Quiz Answer Selected"` arguments.

A test should pin down the unchanged contract. When a result comes back with code 1 and a serializable extra under `"roasts"`, `quizzes` gains that entry. When code 2 arrives after one entry exists, it replaces index 0. The load task should return the row for key 1 through the DAO interface. A mock or in-memory DAO works here, and that also proves the fragment no longer depends on the implementation class. Clicking each button should log that button's own text. Beyond that, a clean compile with the new import is the main check.